The summary line in the rendered PDF export reads "7 messages (3 sent, 4 received)". That phrasing is awkward to localize and does not match the label-style wording used elsewhere in the export. It should be a labelled count, "Messages: 7 (sent: 3, received: 4)", on every page, including pages of an export that continues into a second document.

Right now the PDF page header renders the count summary as a sentence, "N messages (X sent, Y received)". In RenderedExportTest both the single-document check and the continuation check, where the second document's first page reports page numbers continuing from the first, assert that sentence form. The new wording puts the label first: "Messages: 7 (sent: 3, received: 4)". I'm changing the string resource or formatting code that builds this line, probably a plural or format string. The tests should follow the text exactly and not switch to looser matching, because the exact format is what users see.

Other parts of the export output are changing alongside this, such as text file names gaining the "Me" prefix. This test only pins the summary line. Both first-page checks need the new string, and the surrounding assertions stay as they are. Those cover the "page 1 of" footer, "Exported with Message Export", the absence of "Message 1", and the picture count of 7.